The three admin change windows (screen name formatting, password, e-mail address) each carry their own copy of the same plumbing. Each one keeps the admin tool reference and a close-after-OK flag, registers and unregisters itself as an admin listener, marks itself changed on typing, shows the waiting status, and reports success or failure for its own item number. Only the item number and the success message differ. Adding a fourth window, or fixing one detail, means editing every copy. I want that shared behaviour to live once in the common admin window base, with each window keeping only what is really its own.

AdminEmailAddressUI, AdminNicknameUI and AdminPasswordUI all extend AdminUI, and all three also implement AdminUIListener and TextListener by hand. Each constructor stores the AdminTool, calls setContents, adds itself as a listener and shows itself. Each requestChange sets close from warnSavePassword and shows STATUS_WAITING with AdminTool.REQUESTING_STRING. Each has identical textValueChanged, no-op setters, error forwarding to changeFailed, changeSuccessful and changeFailed guarded by a hard-coded item (0 for the nickname, 1 for the password, 2 for the e-mail), and a removeNotify that drops the listener. The only real differences are that item number and the success text.

I plan to move all of this into AdminUI. AdminUI implements both interfaces and holds protected admin plus private item and close. An open(admin, item, panel) method replaces the setContents/register/show sequence. A requesting(close) method replaces the flag-and-status pair. An abstract changedString(newValue) supplies the message. The item check compares against the stored field. I prefer a stored item to a second abstract getter because it is set once in the same call that registers the listener. Using open also means setContents stops being the documented way subclasses supply fields, so the class comment has to change with it. admin stays protected because subclasses still call changeEmailAddress and the other change methods on it.

One edge case is removeNotify. It now calls admin.removeAdminUIListener first, so admin has to be set before the window can ever be removed. Every subclass calls open at the end of its constructor, and that seems to be the only path. A subclass that skipped open would hit a null admin there. I should check whether anything else extends AdminUI. Each text field still has to call addTextListener(this) itself, because the base cannot know which fields are which.

A test should confirm three things. A changeSuccessful for another item leaves a window's status alone. A success for its own item sets STATUS_SUCCESS with the right message and clears changed. The window disposes only when requesting was called with true. The test setup will need the media store loaded, which is probably why shared test fixture loading is being tidied alongside this.